The pre-sell settings screen binds its "pre-sell data" click handler to a view id, preSellDataBtn, that the layout probably no longer uses, because the control is now a text view. The binding should look up the control by its current id, so the screen inflates and tapping it still opens the pre-sell data.

The view binding for PreSellSettingActivity uses Utils.findRequiredView with R.id.preSellDataBtn to attach a DebouncingOnClickListener that calls onPreSellDataClick. The view is kept only in preSellDataView so that unbind() can detach the listener, and the activity has no field for it. If the layout has renamed the control to preSellDataTv, as the other changes probably do, the lookup by the old id either fails to compile or throws at bind time, because it is a required view. I am switching the lookup to R.id.preSellDataTv and updating the field comment that names this method-only binding.

I keep it as a method-only binding rather than adding a field. The activity never reads the view itself, and a plain View reference works for a TextView just as it does for a button. I still need to check that the layout XML and any @OnClick annotation in the activity use preSellDataTv. A test should inflate the screen, confirm that binding succeeds, and confirm that tapping the view fires onPreSellDataClick.